When sending a message to the POS hits a SocketException, the connection is re-established but the message itself is silently dropped. It should go out again on the new connection. Likewise, after a reconnect triggered by EOF while receiving, the configured receive timeout is lost and should carry over.

In the send path, a SocketException leads to a log entry and reestablishConnectionWithPos(), and then nothing more. If the reconnect succeeds, the caller assumes the message was delivered, but it never was. I want to write sentMessage.marshal() to os right after reconnecting, inside the same try. This needs os to refer to the new connection's stream after the reconnect, which I still need to confirm. That write can throw IOException, and marshal probably throws BadMessagePartException, so I'm widening the catch to include both. Any failure then logs and raises PosSendMessageException with the original SocketException as its cause, the same as a failed reconnect does today. I'm retrying only once, not looping, so a second failure surfaces to the caller.

In the receive loop, EOFException also triggers a reconnect, but the new socket probably comes back with a default timeout. That means the read timeout the caller configured is gone. I'll capture clientSocket.getSoTimeout() before reconnecting and restore it afterwards with setReceiveTimeout. Tests should check that a message is written once on a fresh connection after a simulated SocketException, and that the timeout survives an EOF reconnect.